When the network changes, for example when Wi-Fi drops and mobile data isn't allowed or connectivity is lost, running downloads (status 2) only have their status flag reset. The work behind them apparently keeps going and keeps holding its download slot. Stopped jobs should actually stop and release their slot, so that queued jobs and later restarts behave correctly.

Today the network receiver walks the downloading jobs and calls setStatus(0) on any job at status 2. This happens in three places: on a type 1 network when isNotWifi() says mobile downloads aren't allowed, in the branch that clears pending jobs, and in the branch that also sets exceptionType 4. Changing only the status field probably leaves the underlying transfer running and its slot still occupied. The same pattern exists in DownloadProvider.removeJob, which sets status 3 on an unfinished running job before dropping it from the list. I plan to give DownloadJob a single operation, cancelWithStatus, that stops the work, frees the slot and records the final status. All these call sites will use it instead of setStatus, so there is no second cleanup path that has to be kept in sync.

In the exception branch, setExceptionType(4) still runs before the cancel, so the reason is in place when the status changes. Jobs not at status 2 are left alone, as before. Tests should check that after a disconnect or a Wi-Fi-only block, running jobs end at status 0 and no longer hold a slot. They should also check that pending jobs can then start, and that removeJob on a running unfinished job leaves it at status 3 with its slot freed.